The account screens test that edits profile fields can finish while some profile saves are still in flight. A late save then finishes during a later test and makes that test flaky. The test should not move on until every save it started has fully come back to the screen.

Right now the test waits until WebService.getUserInfo("10003", saved) reports the expected WeiXin, sex and birthday year, then checks the typed nickname, signature, QQ and WeiXin. The server having the data does not mean the screen has handled each response. A save's wait dialog can still be up, and its callback can run later, inside another test, and disturb it. Waiting on server state alone is not enough for that reason.

I'll add a second wait after the server check. It polls ShadowDialog.getShownDialogs() until no MyWaitDialog is still showing. That is the visible sign the screen has received every save reply. I filter by MyWaitDialog so that unrelated dialogs don't block the wait. I use isShowing(), not mere presence, because dismissed dialogs stay in the shadow list. The test still passes if the dialogs never appeared. The only new dependency is the MyWaitDialog import, and no other code needs to change.